The gift and coin flows have no end-to-end test coverage. These flows are sending a gift from a host's profile, sending a red packet from the gift sheet, gifting to a post, and buying coins either from the quick coin dialog or from the purse's coin page. Nothing checks that the sender's coins move to the recipient's diamonds, that the IM message goes out, or that error cases leave balances untouched. Those error cases are too few coins, a red packet under the minimum, a cancelled payment, and a payment notice that arrives twice. The purse's coin page also does not seem to refresh its balance after a successful purchase. Both should be fixed and pinned down.

The test class already covers the VIP purchase path: it drives the VIP list, pays through the test hook on PayTask, and reads the order back with PayApi.lastOrder. The gift side has no tests. That side includes the gift sheet opened from a host's profile through info_gift_img, its 红包 cell, the sheet opened for a post through SendGiftFragment.start, the quick coin dialog, and the coin page reached from iv_buygold on the 我的 tab. I want each of these driven the way a user drives them, with assertions on the store's wallets and not only on what the screen shows.

The purse's coin page is where I expect a real fault. MyGoldFragment1 already imports Subscribe and ThreadMode, so it probably has an EventBus subscriber method. It never registers with EventBus, so that method can never fire. The "支付成功" toast probably still appears, but tv_mygold probably keeps showing the old count. I plan to register in onCreateView and unregister in onDestroyView. That ties the subscription to the bound views, though the unregister comes only after unbinder.unbind() has cleared them. I considered onStart and onStop, but the payment result probably arrives while the payment screen sits in front of the fragment, and the update would then be missed. I still need to confirm that this fragment is the one MyPurseActivity shows and check what its subscriber method actually refreshes.

For the tests, a few small helpers keep them readable. One opens a host's profile from MainActivity once the user info has loaded and waits until the host's nickname is visible. Another waits until the sheet's ViewPager has pages and tv_gift_money shows the expected coin count, then returns the gift cell. A third checks NimCloud conversations for a custom message whose remote extension type is "gift" or "red". A post is created through the backend's dynamic endpoint using a token issued for the author, so the gift-to-post case has a real post id.

The assertions follow the amounts the flows use. The first gift, 玫瑰, takes the sender from 100 coins to 90 and gives the host 5 diamonds, and it leaves a GiftSent record with the right from, to and num. The second cell on a post takes the sender from 100 to 80 and gives the author 10 diamonds. A red packet of 100 leaves 100 coins and gives 50 diamonds. From the quick dialog, the pack in row 1 reads "300寻币" in both the list and the pay-type dialog's tv_desc. Buying it adds 300 to the 5 already held, and the order's contentType is 1.

The error branches matter as much as the happy paths. With only 5 coins the gift must not go through: the dialog with iv_buy must open instead, and both wallets must be unchanged. A red packet of 50 must produce "至少需要88个寻币开启", keep all 200 coins, and send no red-packet message. A cancelled Alipay payment must show "支付失败" and leave the order unpaid with a zero balance.

The last case concerns the payment notice. The test hook delivers the notice twice, and the balance must end at exactly 300, both in tv_mygold and in the store's wallet. This pins the purse refresh fix and guards against the same notice being credited twice. Every wait is bounded, so a regression fails the test instead of hanging the run.